When loading the clinic hour table fails with an exception, for example a malformed line in the response or a network error, the caller is never notified. The screen then waits forever. Any outcome, including a failure, should produce the usual 10043 callback so the UI can move on.

Today the background task parses each response line by splitting on "-". After a response, including a non-200 one, it calls setGetInternetData(true) and then getMessageFromSubClass(10043). If anything throws, for example a line whose name contains "-" shifts the fields, the catch block only logs. The lists stay partly filled, the flag stays false and no callback happens, so the parent never learns that the task ended.

I'll add the 10043 callback to the catch block but leave setGetInternetData untouched. That way the flag still tells a load that got a response apart from one that ended in an exception, and the caller can check it. The sibling helpers are getting the same treatment, where exceptions now send their usual failure codes. The callback still runs on the background thread, as before. I also need to fix the comments that say an exception skips the callback. A test should feed a malformed line and check that 10043 arrives with the flag false, and that a normal response still sets the flag true.